On the comments screen, another user's audio answer should appear as an audio row in the other-under-other layout and play on the screen's shared player, like the user's own recorded answers do. Today it cannot: AudioItemDelegate does not build, because it depends on pieces that do not exist yet. These include the signed-out listener type and the signed-out row holder with its binding, and its other references and overrides do not line up with the current base and listener types either. The signed-in row should work now. The signed-out role should wait, intact, until its parts exist.

AudioItemDelegate has two roles today. The constructor taking a FeedCallbackBase listener pairs with viewType 1 and builds a SubcommentAudioViewHolder from AudioUnderOtherBindingInflater. The constructor taking UnauthorizedFeedCallbacks sets viewType 0 and falls to the else branch, which builds an AudioItemViewHolder from ItemSubcommentAudioInflater. Both branches of itemViewType already return R.layout.item_subcomment_audio_other_under_other, so the layout does not depend on the role. The signed-out half is what blocks the build. UnauthorizedFeedCallbacks, AudioItemViewHolder and its binding are not available. Several imports also point at packages that probably do not resolve, including the commentkinds marker, comments3's ChildCommentItem and settings3's DelegatingAdapter.

I want the signed-in row usable now without losing the signed-out code. So I am moving the viewType 0 constructor and its else branch into a held-aside source under app.subcomment, to go back once those types are built. Deleting them outright would throw that work away. Stubbing UnauthorizedFeedCallbacks would invent behaviour nobody has specified. I am pointing the existing names at types that exist through import aliases, so the class body keeps its vocabulary: FeedCallbackBase becomes CommentRowCallbacks, DelegatingAdapter becomes PlaybackCallback, and OtherUnderOtherComment becomes AudioOtherMarker. I am also changing itemViewType to a getItemViewType() function and making createViewHolder return a plain BindingViewHolder. That probably matches what BaseStep declares, but the signatures still need a check against it.

With the signed-out constructor gone, createViewHolder needs only one arm. It becomes an else arm, so whatever viewType the remaining constructor sets still lands there, and the cast to FeedCallbackBase holds for every instance. CommentsFragment then has to register AudioItemDelegate in its thread-row factory, passing ReplyCallbacks(this), audioRecordHelper and audioPlayerItemListener. I still need to confirm that ReplyCallbacks is a CommentRowCallbacks and that audioPlayerItemListener is a PlaybackCallback. A test should check three things: another user's answer inflates the other-under-other audio layout through SubcommentAudioViewHolder, its play control drives the screen's shared player, and the user's own answers still go through OtherUnderOtherDelegate.